The view binding classes, BottomSheetG2mWebViewBinding among them, resolve their child views through a lookup helper in the analytics package. Analytics code should not sit in the path of inflating every bottom sheet, dialog and fragment layout. It is an unrelated dependency that ties layout binding to the analytics module. These bindings should instead use the standard child-view lookup that the view binding library provides. Their behaviour should stay the same: a missing required view still gets reported the same way.

In the bind method, BottomSheetG2mWebViewBinding walks a labelled missingId block. For each required child (btnOk, clWebView, ivClose, tvTitle, webView) it sets id, looks the view up, casts it, and breaks out on null so that the current id can be reported as missing. Each lookup goes through AnalyticsUtils.findViewByIdRecursive, which means the class imports app.analytics.AnalyticsUtils. That import has nothing to do with binding views. It couples the generated-style binding code to analytics.

The fix is to swap each lookup for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of AnalyticsUtils. This is the helper the view binding library itself expects, and it also returns null when a view is absent, so the null checks and the break-to-missingId flow still work. I keep the explicit casts in this file. The sibling bindings drop them and rely on the generic return type, but here casting is harmless and keeps the edit small.

One edge case needs a look. The analytics helper's name says it searches recursively, and I haven't checked that it matches findChildViewById for every layout. Views nested under an include, or anything that depended on a deeper search, need checking. The same replacement goes into BottomSheetWebViewBinding, BottomSheetUpdatedCartItemsBinding, DialogCardSavedAlertBinding, FragmentDeletedAccountInformationBinding, DialogTopupSuccessBinding and the other bindings. A test should inflate each layout, confirm every field binds to a non-null view of the right type, and confirm that removing a required id still raises the missing-view error naming that id.